After an audio book's sample plays to the end on the detail screen, tapping the play button again does not replay it, so a listener cannot hear the sample twice. A second tap after the sample finishes should start it again from the start.

The test for sample playback in AudioCatalogueJobsTest covers only the first tap today. It waits until the MediaPlayer is playing, checks that the data source is the sample, and checks that sample_state_icon is visible. Nothing covers what happens once the sample ends. The detail screen probably still holds the finished player or stale playing state, so a later tap on play_sample_button does nothing. I still need to look at the production code to find exactly where that state fails to reset. Whatever I change there, the test should follow the user's steps instead of reaching into internals.

I'll extend the existing test. I move time forward with ShadowSystemClock.advanceBy by 31 seconds, which is longer than the sample, so ShadowMediaPlayer finishes the clip. Then I wait for isPlaying to turn false, tap play_sample_button again, and wait for isPlaying to turn true. That checks the player really stopped and really restarted. The test needs the java.time.Duration and ShadowSystemClock imports.